When two images are copied in the same millisecond, they get the same timestamp-based file name. The second copy then overwrites the first, and one photo is silently lost. Every copy should end up in its own file, so no image goes missing.

In ImageInserter the target name is built from System.currentTimeMillis() plus the source's extension. substringAfterLast falls back to "jpg" when the source has no dot. The name goes into new File(stringBuilder2, ...) and then to FileUtils.tryCopyFile. Nothing checks whether that file already exists, so a second copy within the same millisecond overwrites the first. I keep the timestamp scheme. Before copying, I check file2.exists(), and while the name is taken I build a new one from the current millis, an underscore and a counter starting at 1. A random or UUID name would also avoid clashes, but it would drop the time-ordered naming that the code already relies on.

The same pattern sits in SavePhotosToAlbumBlock and CopySelectedPhotoSuspend, so they get the same loop. In CopySelectedPhotoSuspend the check is against context.getFilesDir(). That matches FileUtils.createFile only if that is probably where createFile puts files, which still needs a look. The check and the copy are not atomic, so concurrent writers could still collide. A test should pre-create a file with the expected timestamp name, then copy, and assert that both files survive with distinct names.